The session results screen assumes the submodule progress card and the defence-boost (JalveRen) card already exist when it builds its list. These cards load asynchronously, so the screen has to cope with them being absent at first. Until a card arrives, its slot should stay empty, and the card should appear once its data comes in. Separately, the bot's score crossfade can fade in before the rating has finished playing. It should wait until the rating has played and the bot's place has opened, so the reveal runs in order.

Right now `sessionResultsItems` treats `LevelUpContent` and `JalveRenContent` as non-null aliases of `SubmoduleProgressCardViewData` and `JalveRenCompletedCardViewData`. It calls `drawCard` and `Content` on them directly inside their `AnimatedVisibility` blocks, and `rewardsContent.Content` is called the same way. The score crossfade (`renderCrossfade` with `scoreAnimatable` and `rewardState.value`) is gated only by `ratingVisibility`, while the rating render dispatches to `botVisibility` once it has played. So the crossfade does not wait on that step.

The card data comes from view-model flows that are empty until loading finishes. The screen entry point therefore needs to pass these states as nullable `State<...?>`. Holding them as non-null aliases means either forcing a value that is not there yet or failing. I am making both aliases nullable and documenting them as "null until it loads". Each card's draw call then becomes a null-safe call. `rewardsContent` gets a null-safe call too, since it is probably fed the same way; its type still needs a check. I could instead supply placeholder view data or filter nulls upstream. But a placeholder would render a fake card, and filtering upstream would delay the whole list, so I want an empty slot instead.

For ordering, I am nesting the existing `ratingVisibility` block inside an outer `AnimatedVisibility` on `botVisibility`, with the same `fadeInEnter`. Both transition states must be visible before the crossfade shows. Nesting reuses the two states as they are, so I don't need to derive a combined one. One edge case: if a card's visibility turns true before its data arrives, the block is already entered and shows nothing. The card then appears without replaying the enter animation. That is acceptable for now, but I should remember it.

The caller in `SessionResultsScreen` now builds `ResultsContentLambda` with the states cast to their nullable types, and the accessors on `SessionResultsViewModel` map to the underlying flows. A test should pin down three things. First, the list composes without error when the progress card, the JalveRen card or the rewards content is null. Second, each card appears once its state gets a value. Third, the crossfade stays hidden until `botVisibility` is visible, even when `ratingVisibility` already is.